The date picker on the wedding-day screen is written against the picker helper in the app's baserooter dialog package. It also calls builder and view methods with short names that say nothing, such as m(), b(false), i(...), e(false), a(true), j(), k() and d(). The picker now lives in its own module, hlpickview, with a readable API. This screen should use that module and its descriptive methods.

What the user sees must not change. Confirm commits the selected date and cancel leaves it alone. The date range, the non-cyclic wheels, the labels, the text size and divider colour, tapping outside to close, the full-width bottom dialog and its slide animation all stay as they are.

Right now the screen builds the picker in two ways, depending on pickerMode. In the ranged case it sets the start date plus a begin and end Calendar. In the MODE_CALC_DATE case it moves the start back by yearRange years. In any other case it reuses the existing pickerView, retitles it, and hands it to setupPickerWindow. Each built picker gets the same custom layout. Its confirm handler calls m() and then f(), and per the comment that fires onTimeSelect and through it setPickedDate. Its cancel handler only closes. None of these calls can be read: b(false), i(size), e(false), a(true), j(colour) and a() on the builder, then j(), k() and d() on the view. It is unclear what each one does without opening the picker source, and that is the real maintenance problem.

The cause is the dependency itself. The screen imports PickerDialogHelper from the app's baserooter dialog package. The picker it drives exposes these terse names, while the hlpickview module offers the same operations under real names. I plan to switch the import to com.peltebex.hlpickview.PickerDialogHelper and map each call to its descriptive counterpart. Based on the comments and where each call sits, the mapping is: m() becomes returnData(), b(false) becomes setCyclic(false), setRangDate becomes setRangeDate, and i(...) becomes setContentTextSize. Then e(false) becomes setCenterLabel(false), a(true) becomes setOutSideCancelable(true), j(colour) becomes setDividerColor, and the final a() becomes build(). On the view, j() becomes getDialogContainerLayout(), k() becomes getDialog(), and d() becomes show(). I will double-check each pairing against the hlpickview sources before relying on it, especially the two different a() overloads.

I could keep the old import and put a small local wrapper around the cryptic calls to give them names. That would keep two picker paths alive and hide the real API behind another layer. Calling the module's methods directly is simpler, and it lets later screens read the same way. I also do not want to redesign the picker flow here. The confirm-then-close order, the shared handlers that read the pickerView field at click time, and the early return in the reuse branch all stay as they are.

There are a few edge cases. f() stays in both confirm handlers. I still need to confirm that hlpickview's view keeps that method with the same close behaviour, or find its readable name. setupPickerWindow must still call show() even when getDialog() returns null, which skips the layout and animation tweaks; the comment states that explicitly. The reuse branch looks up R.id.tv_title through getDialogContainerLayout(), so the custom layout has to keep that id. The helper in the other file still ends with pv.x() and gains showOptionsPicker. Other callers of the old helper package probably need the same migration, and I still need to look at them.

Other places may need changes too. The app module has to depend on hlpickview, and the picker_view_slide_anim style, the custom layout and the dimen/colour resources need to resolve from wherever the picker is inflated. If any other class imports the old PickerDialogHelper path, it either moves too or keeps compiling against the old one. That still needs a look.

A test should check that confirm leaves the stored date equal to the wheel selection, through returnData and onTimeSelect, and that cancel leaves it unchanged. It should check that the ranged picker does not wrap past its begin and end Calendars. After setupPickerWindow, the container should be screen-width with bottom gravity and zero side margins, and the picker should be showing. The reuse branch should retitle the existing picker to the date title and show it again without rebuilding.